When EtagFilter finds that the request's hash matches the resource's ETag, it answers "Not Modified" with a bare literal status number. The status should be named so readers see what it means without recalling HTTP codes. Behaviour must not change.

In EtagFilter, when etagHash equals reqHash, the code builds a ResponseCodeHandler with the literal 304, stores it in a local variable and calls handleRequest on the exchange. Otherwise it passes the exchange to next. The Russian comment explains the 304, but the magic number sits apart from it. Undertow already ships io.undertow.util.StatusCodes with a NOT_MODIFIED constant. Using that constant makes the intent visible at the call site and keeps this in line with Undertow's own naming. I prefer it to a private constant in the class.

The constant probably holds the same value of 304, so the response is unchanged. The local variable does nothing, so I can construct the handler and call it in one expression. Only a new import is needed. A test should check that a request with a matching hash gets status 304 and that a request with a different hash still reaches next.